The App version screen always reads "当前版本:1.0.0", whatever build is installed. It should show the installed app's actual version name. That way users and support staff can see which release is running, and the screen stays correct after future version bumps without manual edits.

Right now `initData` in `VersionActivity` sets the title to "App版本" and fills `tvResult` with a hard-coded "当前版本:1.0.0". The comment there admits the text does not follow the installed build, so every release shows 1.0.0 unless someone remembers to edit this string. I want the number to come from the package itself. I'll ask `getPackageManager().getPackageInfo(getPackageName(), 0)` for its `versionName` and append it to the same "当前版本:" prefix. That keeps the display format unchanged and needs no extra constants.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so I need a try/catch. Looking up our own package should not fail. If it ever does, I'll show the bare "当前版本:" prefix rather than a stale made-up number. `versionName` could also be null if the build never sets one, which would produce "当前版本:null". It is probably worth checking the build config. I'll update the comment to match. A test should check that the label equals the prefix plus the package's version name.